In DutyApplicationImpl, the ItemDAO field is named `daoI`. The letter suffix says nothing about what the field holds and is easy to confuse with the other DAO fields. It should get a descriptive name, in line with the matching cleanup of the reply DAO field in SuggestApplicationImpl. Behaviour must stay exactly the same.

DutyApplicationImpl holds three DAOs obtained from `ejbfactory.getBeanDAO`: `dao` for duties, `daoI` for items and `daoUser` for users. The `daoI` name is cryptic. I am renaming it to `itemDao`, which matches the `replyDao` rename in SuggestApplicationImpl. Within this file it is used in `getItems()`, which calls `getItemList()`, and in the loop that builds `DutyWithItem` objects, which calls `getItemByID`. Both references have to follow the rename.

I am leaving `dao` and `daoUser` as they are and keeping the scope to the one cryptic field. Renaming everything would make the change bigger without a clear gain. The field has package-private visibility, so another class in the same package could in principle refer to `daoI` directly. That probably doesn't happen, but I still need to search the package before relying on it. The bean lookup string "ItemDAO" and the cast stay unchanged, so the runtime behaviour is identical. No new test is needed beyond confirming that the project compiles and that `getItems()` and the duty-with-item listing still return the same data.